In OperationMapFragment, the first parameter of hintBottomItem is called view1. That name says nothing about what it controls, so callers and readers have to check the comment to learn that it sets iv_new_op1's visibility. It should have a descriptive name instead.

hintBottomItem takes two ints. It applies the first to iv_new_op1 and the second to tv_content. Both are forced to View.GONE when Utils.isDemo() is true or ApiConstants.getInstance().isChina is false. The first parameter is named view1, which wrongly suggests it is a View. The comment above the method has to explain that view1 drives iv_new_op1. I am renaming that parameter to opIconVisibility, which says both the target (the op icon) and the meaning (a visibility value). I am updating the comment to use the new name.

This is only a rename inside the method. The signature's types and order stay the same, so callers need no changes. The demo and China condition and the GONE fallback are untouched. view2 could get the same treatment, but I am limiting this to the first parameter. No behavior changes, so existing tests, if any, should still pass as they are.